Sending a seal request hits the wrong backend endpoint: SealUseCase.requestSeal posts its parameters to the balance service call instead of the seal one. The result is then read as a NetworkSeal from the wrong response. Seal requests should reach the seal endpoint so the feature works.

Today requestSeal builds a map of short keys: fn and tn carry the two nicknames, tid the target id and seal the seal id. It stamps the map with NetManager.createStampedRequestBody and, inside dispatchResponse, calls NetManager.mobileService.balance. The doc comment even admits the request "goes through the balance endpoint", yet the return type is HttpResult<NetworkSeal>. So a seal request lands on the balance API, which almost certainly does not understand these keys or return a seal-shaped body. Several other use cases have the same kind of miswiring, such as room common info going to cosCredential and the gift-pack calls going to badge and rebate endpoints. This looks like a copy-paste pattern being cleaned up across the board.

The fix is to call mobileService.seal with the same stamped body and the same dispatchResponse wrapping, leaving the command id to the service default. I will also correct the comment. I still need to check that the service interface declares seal with a body parameter returning NetworkSeal. A test should pin down that requestSeal calls the seal endpoint and never balance.